The maintenance notifier keeps polling for maintenance status every 60 seconds even after the app goes to the background. It should stop polling when an activity is paused, so a backgrounded app no longer makes those periodic checks and wastes network and battery.

The lifecycle callbacks registered in MaintenanceNotifierInitializer start the timer through runTimer(context), which the nearby comment says polls every 60 s. In the other branch they call timer?.cancel(). According to that comment, polling stops only there and when the maintenance screen is shown. onActivityPaused is an empty override, so once the user leaves the app, the timer keeps firing. Cancelling in onActivityPaused is the simplest fix. The resume-side branch probably restarts the timer when an activity returns, so pausing and resuming should pair up without extra state. I will also update the comment to list pause as a stop point.

One edge case is switching between activities. The old activity pauses and the new one resumes, so the timer is cancelled and then restarted. That is acceptable but worth checking. I still need to confirm that runTimer creates a new timer rather than reusing the cancelled one. A test should show that the timer is cancelled after a pause and running again after the next resume.